The profile header binding has field names that differ from the naming used elsewhere: container, profileImage and subtitle. It also looks up its title view by an id from the Stetho debugging library rather than the app's own resources, so the layout depends on that library's id. The fields should be named buttonProfile, imageProfile and subTitle. The title should resolve through the app's own id.

Today ProfileHeaderBinding exposes its views as container, imageContainer, profileImage, subtitle and title. In bind, it finds the title with com.facebook.stetho.R.id.title. So the header layout only binds if its title view carries an id owned by a debug library, which ties the app's layout to Stetho's resources. The profile bindings are moving onto the standard ViewBinding and ViewBindings.findChildViewById API, and ProfileBinding already names things like image_profile and button_profile. In that context, these header field names read inconsistently to callers.

I'll rename only the public fields and keep the constructor parameter names. That keeps the constructor signature and every call in bind unchanged, and limits the change to the field declarations and their assignments. For title, I'll switch the lookup to R.id.title. This file probably already uses the app's R for the other ids, but I still need to confirm that import. Callers that read container, profileImage or subtitle have to move to the new names. The header layout must also actually declare an app-level title id. A test should inflate the header and check that bind succeeds and that each renamed field is non-null.